Sanitized tracking parameters never get written. The key-building helper takes no name, so it sanitizes its own empty builder and the key always comes out blank. Callers need to supply a parameter name and have it turned into a clean key: trimmed, lowercased, restricted to allowed characters and capped in length. That way the sanitized value is actually stored under it.

Right now buildParamKey takes no arguments. It creates an empty StringBuilder named key and then trims that same builder as its source, so there is nothing to sanitize and the result is always empty. putSanitizedParam checks that both key and text are non-blank before calling params.put, so with a blank key it writes nothing, whatever value it receives. The fix is to thread a name through: putSanitizedParam takes a name alongside the value and passes it to buildParamKey, which trims that name instead of its own output buffer. I keep the existing character loop. The documented rules stay in place: letters, digits, '_', '-' and '|' are kept, everything else becomes '_', trailing underscores are trimmed, and the key is capped at 128. I update the comments to say the name is trimmed and lowercased.

Changing both signatures breaks every caller, so each call site needs to pass a name, and I still need to look those up. Tests should check that a name containing spaces, symbols or capitals maps to the expected key. They should check that a name made only of disallowed characters or whitespace yields a blank key and no entry is written. They should also check that a value longer than 128 characters is truncated.